The group-workers tests cover refusals that already exist in the seed. They also cover removing a refusal. No test follows a refusal that the group itself makes through the home screen's 新增拒用工人 flow, where it picks a project and then ticks a worker. So nothing checks that a worker refused this way shows up under 应用 → 拒用工人. Nothing checks that the detail shows his name, today's date as the refusal time and 按项目添加 as the way he was added. Nothing checks that the worker's 仍在项目 list names the project. I want an end-to-end test of that path, so a regression anywhere along it gets caught.

The existing tests in this class start from refused workers that are already in the store. For example, the removal test deletes the blacklistWorker with rslId 9401 and asserts it is gone. The add side is never exercised. A refusal created from the group's home is a separate path: 新增拒用工人 opens NewBlackWorkerProjectListActivity, then NewBlackWorkerListActivity, then a confirm dialog. Whatever the mock back end writes there has to be read back by RefusedWorkerListActivity and RefusedWorkerDetailActivity. If the written record lacks the date, the way it was added or the worker id, the list or the detail would quietly show something wrong.

I log in as the group with 13800000008, open the right-hand menu and go to 新增拒用工人. There I pick 滨江花园一期 and wait for 钱二 to appear with 差评数：1, which comes from the safety seed's rewardsPenalties. I tick his row with HomeJobsTest.tick and remove him through the confirm dialog. The first check is on the store: a blacklistWorker with workerId 7002 must exist. I wait for it rather than assuming the write is synchronous.

Then I finish the two picker activities and go through 应用 → 拒用工人. I tap his tile and check the detail text. The refusal time must be today, formatted yyyy-MM-dd, because the record is made during the test. The detail must also contain his name and 添加方式：按项目添加. Last, R.id.still_in must open StillInProjectListActivity, and that list must contain 滨江花园一期.

I compute the date at run time instead of fixing it. A run that crosses midnight could flake, but that is unlikely enough to accept. The 拒用工人 tile may render late, so I wait for it. This test adds a refusal and does not clean it up. Other tests that count refused workers may need a look to see if they depend on run order.